The OguryAdapter class still uses generic placeholder names in several places. The constructor argument and the argument to resolveClass are both called `str`, and the map built in getHandlers is called `hashMap`. These names describe the type and not the role, so anyone reading the class-resolution switch or the handler registration has to work out that `str` is the requested name and that the map holds the method handlers. Please give these locals and parameters names that say what they hold. Behaviour, return values and the public/override signatures must stay exactly as they are.

The constructor of OguryAdapter takes a single `String str` and passes it to `super`. Probably this is the adapter's name, but the base SdkAdapter should be checked to be sure. The overridden `resolveClass(String str)` takes the string's hashCode and switches on it. Each case then compares `str` against a string produced by `decryptText` or `unscrambleText` and sets `target` or falls through to `target = -1`. `getHandlers` builds a `HashMap` named `hashMap`, puts two anonymous `SdkAdapter.MethodHandler` instances into it, and returns it on one branch of the `flipStep` parity check.

Nothing is broken here. The need is readability. `str` appears in every branch of a long, hard-to-follow switch, and the name hides the fact that every comparison is against the requested class or adapter name. Calling it `name` in both the constructor and `resolveClass` makes that relationship visible. In `getHandlers`, `hashMap` repeats the type that already appears on the right side of the declaration. `handlers` matches the method name and tells the reader what the entries are.

I am limiting the work to renames. The switch cases, the ternary markers (40/51, 86/`missMarker`, 87/46, 54/33, `falseMarker`) and the `flipIndex`/`flipStep` arithmetic are odd. Rewriting them is tempting, but that would be a behavioural refactor with real risk to the case outcomes and to the `target` values later in the method. So every expression, every argument to `decryptText`/`unscrambleText`, and the `.intern()` calls stay exactly as written. The parameter type and the `final` and `@Override` modifiers also stay, so the override still matches SdkAdapter. Renaming a Java parameter does not affect callers.

Some edge cases need checking. I must confirm that no field or local called `name` or `handlers` already exists in OguryAdapter or is inherited in a way that would be shadowed inside these methods. A field named `name` in SdkAdapter would be shadowed inside the constructor and `resolveClass`. That is harmless here because both only read the parameter, but I will check that neither method means the field anywhere. The anonymous MethodHandler classes use their own parameters, `args` and `callback`, and do not capture `hashMap`, so renaming it does not affect the inner classes. Every use of `str` must be caught, including the negated `!str.equals` in the 1169123445 case and the uses in the braced blocks. If one is missed, the code will not compile, and the compiler will report it.

No other file needs to change. The constructor signature is unchanged apart from the parameter name, so the code that creates this adapter is unaffected.

For testing, the goal is to show that behaviour is identical. A test should build the adapter with a name and check that the base class receives the same value as before. It should call `resolveClass` with inputs that hit each hash case and with one unknown string, and check that the results match the current results. It should also check that `getHandlers`, on the branch that returns, gives a map with the same two keys and working handlers. Because the branch conditions depend on the `flipIndex` state, the test should either record the current outputs first or run both versions against the same inputs. It should not assert which path is taken.